In MomentPopup, the field holding the MomentPopupListener is named albumPopupListener, which is a leftover from the album popup. The name misleads anyone reading the click handlers for complaints and follow. The field should carry a name that matches the moment popup and its listener type. Behaviour and the public setter must not change.

MomentPopup stores its MomentPopupListener in a public field called albumPopupListener. The tvComplaints and tvFollow click handlers null-check that field, call onClickComplaints or onClickFollow, and then always dismiss. The album name does not fit this class or its listener type, so I want to rename the field and the setter's parameter to momentPopupListener. I leave the two null checks and the unconditional dismiss exactly as they are.

I am keeping the setter name setAlbumPopupListener on purpose. Renaming it would break every caller, so that belongs in a separate change. The field itself is public, though, so I still need to search the project for anything that reads or writes albumPopupListener directly. Any such caller would stop compiling and would need the new name. Nothing changes at runtime. A simple test is to set a listener through the setter, tap each item, and check that the matching callback fires and the popup dismisses. I would also tap with no listener set and check that it still dismisses.